The Publisher is not safe when events are published while another thread calls clear(). Dispatch can read a map entry that has just been removed, or is being removed, and fail with a NullPointerException. Publishing should tolerate a concurrent clear by skipping classes that are gone.

Right now clear() empties listeners and eventClasses with no locking. The publish loop looks up this.eventClasses.get(eventClasses[i]) for each matching class and calls send on the result right away. If another thread clears the map in between, or while the loop runs, get returns null and send throws. The underlying maps are probably plain, unsynchronized collections, so clearing during a get is also unsafe. Other methods may already lock on these maps and need a look so the same monitors are used throughout.

I'll lock on each map object in clear(), using separate blocks for listeners and eventClasses. In the publish path, I'll hold the eventClasses lock only for the get, then null-check and call send outside the lock. Calling send outside the lock means listener callbacks never run while the monitor is held, which rules out deadlock or blocking on slow listeners. It also means a class cleared before its lookup in a publish is simply skipped. A test should publish repeatedly while another thread clears, and it should assert no NullPointerException.